The wallet recharge test stops at the success screen and never opens the order detail reached from it. A broken detail page, with the wrong type, state, payment method or order number, would go unnoticed. The test should cover that step too.

Right now the recharge test checks that the paid screen shows "充值成功" and "100.00" and that me.asset becomes 11000. It then opens MyMoneyActivity and expects "110.00". The "look detail" link on the paid screen, tv_look_detail, is never clicked, so nothing covers the order detail view that a user sees after paying.

I'll click tv_look_detail from the paid activity with the existing click helper and check four things on the detail activity. tv_do_what should read "充值" and tv_state should read "交易成功". tv_rechage_type should read "微信", which probably matches the WeChat payment path used earlier in this test, though I still need to confirm that. tv_dingdan_number should equal order.orderid, so the detail page is tied to the order just created rather than to a hard-coded value. I'm adding this before the MyMoneyActivity check, which opens its own activity, so that check should stay unaffected.